Getting the billing status currently returns an untyped Single that actually emits the owned products, and the name "query owned purchases" is used for this. We want the status call to return the user's purchase history, typed so callers get compile-time checking. The existing owned-products lookup and the explicit restore must keep their current behaviour: restore refreshes from the servers, and the plain lookup does not.

Right now `getBillingStatus` returns `Single<*>` from `billingManager.queryOwnedPurchases()`, which emits owned products. The owned-products method in this service uses the same call, with `onErrorReturn` mapping any failure to an empty list. The restore flow chains `billingManager.restorePurchases()` after `getPremiumStatusOnce()`. Underneath, `queryOwnedPurchases` fetches owned products without a refresh. The proxy's `restorePurchases(updateProductsStates)` ignores its flag, and the adapter always refreshes. Once `queryOwnedPurchases` becomes a purchase-history query and the proxy passes the flag through, both callers here would silently change behaviour unless I move them.

So `getBillingStatus` gets the concrete `Single<List<PurchaseHistoryRecord>>` type, matching the Java `SwishBillingManager` interface. The owned-products method switches to the no-argument `restorePurchases()`. That probably lands on the non-refresh path through `DefaultImpls`, which I should confirm. The restore flow calls `restorePurchases(true)` explicitly, so it keeps the refresh it got before by accident. The premium status provider needs the same switch, and the null and proxy managers need `queryOwnedPurchases` retyped to `Single<List<PurchaseHistoryRecord>>`. Tests should check three things: the status call emits history records, restore requests a refresh, and the owned-products method still swallows errors into an empty list.